Calling equals or hashCode on a DicNode that is linked both ways (a child that also lists its parent) can recurse without end, because neighbouring nodes are compared and hashed in full. Node equality and hashing should end on any graph of links and still count each node's children and parents.

Right now DicNode.equals compares dicEntry, then the childrens and parents lists directly, and hashCode mixes in those lists' own hashCodes. List equality and hashing call equals and hashCode on each element node, which again walks that node's childrens and parents. When A lists B as a child and B lists A as a parent, this goes A → B → A and never stops. I don't want to drop the links from equality, since two nodes holding the same entry but different neighbours should stay unequal. So I'll compare and hash what the neighbours hold, using getChildrenEntries() and getParentsEntries(). Entry equality shouldn't reach back into nodes, though I still need to confirm DicEntry.equals doesn't.

This keeps the order-sensitive list comparison. Two nodes stay equal when their neighbours hold equal entries, even if those neighbours have different links of their own. That is weaker than before but well defined. I need to check that both getters exist and return lists whose equals and hashCode agree, and that the hash still changes when links change. A test should link two nodes both ways and assert that equals and hashCode return. It should also check that nodes with different child entries compare unequal.